Choosing "Select Room" from the menu is only covered by a check that the rooms list contains "Living Room". Nothing checks that the rooms panel actually shows in front of the open menu on a phone-sized screen, or that a real tap on a room reaches it and switches rooms. A panel drawn behind the drawer would still pass. The test should tap the way a finger does, confirm the room changes, the panel closes and the menu stays open, and that reopening shows the room list again.

Today selectRoomOpensTheRoomsPanel connects, opens the menu, taps "Select Room" through the tap helper and asserts that rooms() contains "Living Room". That only proves the panel's content exists. The tap helper probably calls performClick or something close to it on the view, which skips hit-testing altogether. So a rooms panel that lies underneath the menu drawer, or that the drawer's scrim intercepts, would still pass. What I need to pin down is layering: a touch at the room row's position on screen has to land on that row.

To check that, I'll add a touch helper. It reads the view's location in the window with getLocationInWindow, takes the centre of the view, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view. That lets the window route the touch the way real input does, so whatever is drawn on top gets it. After sending, it calls now.step() so posted work settles. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the drawer and panel sizes match a typical phone and the overlap is real. I'll also save a screenshot through Host.screenshot into target/screens, which makes the layering easy to inspect by eye.

After touching "Living Room", the test checks four things. shows("Living Room") confirms the switch. panel(R.id.rooms_frame) is null, so the panel has closed. The menu drawer is still open at Gravity.START. Then touching "Select Room" again, found with waitRow, brings back a list that includes "Kitchen". That proves the panel can be reopened after a selection and that the list reflects more than one room. The test gets a new name to match this wider behaviour and declares throws Exception for the screenshot. I still need to confirm that the app code really stacks the rooms frame above the drawer.